On denser screens, where the slip switch is more than 128 pixels wide, pressing near its left edge is often ignored and the drag never starts. Every press inside the switch bitmap should be accepted, whatever the screen density. A cancelled gesture should also stop leaving the switch marked as touched.

In ACTION_DOWN, the bounds check casts `event.getX() - onBitmap.getWidth()` and the matching Y difference to `byte` before comparing them with zero. A byte only holds −128 to 127, so once the bitmap is wider than 128 px a large negative difference wraps to a positive value. The press is then refused, and returning false means the rest of the gesture never reaches this view. The cast does nothing useful, so I will drop it and compare the float differences directly. The refusal rule itself stays the same: anything past the bitmap's width or height is rejected.

While I am here, ACTION_CANCEL does nothing today. It should clear `touching` so an interrupted drag does not leave the switch thinking it is still held. A test should switch to xhdpi, check that the switch is wider than 128 px, and assert that a press at x=10 is accepted.